The friends list adapter builds its database reference for each friend's name through the helper `e_2.c("Users")`, whose name is unclear. It should use the standard Firebase Realtime Database entry point, so readers can see where the "Users" node lookup comes from and the code stays maintainable.

In `OldFriendsAdapter`, the bind step takes the friend id at the given position. It builds a reference to that friend's "name" under "Users" by calling `e_2.c("Users")`, which is imported from `androidx.activity`. Neither the name nor the package tells a reader that this returns a Firebase database reference. The same helper shows up elsewhere, for example in `UsernameCheckListener`, and those call sites are moving to `FirebaseDatabase.getInstance().getReference("Users")` too. I'll use that same call here so the lookup reads plainly and the project handles it one way.

The path stays "Users" → friendId → "name". The single-value read per bind is unchanged. So is the known issue that a recycled holder can receive a late result meant for an earlier position. After the swap I need to drop the `e_2` import and add `FirebaseDatabase`. A useful check is that binding a row still resolves that same path and shows the name once it loads.